When a shape is used as a mask (CLIP_NEXT or CLIP_ALL), its clip path does not line up with the shape as drawn. It appears shifted from the visible shape, so masked content is clipped in the wrong place. The clip region should match the drawn shape exactly.

The clip path currently copies shapePath and only adds the view's getLeft()/getTop() before applying the caller's matrix. That treats shapePath as if it already sat at the view's origin. The drawing code, though, probably aligns the path first: it shifts by the negative of rotatedBounds.left/top and adds half the stroke width, so the stroke fits inside the view. The clip skips that alignment, so it is offset by the distance between the rotated bounds' corner and the half-stroke inset. The error grows with rotation and stroke width.

The fix is to apply the same alignment to clipMatrix before the view-position offset, so the order stays local alignment, then view position, then the caller's matrix. I should check that the drawing path really uses this exact expression, so the two cannot drift apart. A test should use a rotated shape with a non-zero stroke and check that the clip path's bounds match the drawn shape's bounds in parent coordinates.